The UI figure classes compile against a draw2d copy under com.landavex.draw2d rather than the standard Eclipse draw2d library. The code should build against org.eclipse.draw2d so it can use the upstream library and drop the bundled copy. Figure behaviour should stay the same.

This figure class in the architectural view imports Dimension, Figure, FigureListener, FigureUtilities, Graphics, IFigure and Rectangle, all from com.landavex.draw2d, where they sit side by side in one flat package. The upstream library splits them up. Figure, FigureListener, FigureUtilities, Graphics and IFigure stay in org.eclipse.draw2d, while geometry types such as Dimension, Rectangle and Point live in org.eclipse.draw2d.geometry. So I can't swap the package prefix blindly. Each geometry import has to point at the geometry subpackage. Moving the imports keeps the class bodies unchanged, which is less churn than wrapping or re-exporting types.

The same move runs through every draw2d consumer: graph views, the draw helpers, the architecture diagram and DrawableWidget, which extends FigureCanvas. That class probably also needs its generic casts on RepresentationEdge adjusted so the listener calls still compile under the new types. Any method signatures that differ upstream still need checking. The main test is a clean compile, plus rendering a diagram to confirm layout and painting look the same.